Folder rows need to know how many items the whole folder holds across all pages, not just the page that came embedded. The row adapters use this number as their total count and to set up paging. The folder-items data does not carry that number today, so those rows cannot report a true total. We want the folder-items data to expose the server's total item count and the adapters to use it. Folders built on the device, such as downloads, have all their items in one page, so their count should equal the number of items they hold.

Today ContentFolderItemsFragment holds only __typename, id, pageInfo and edges. Its FIELDS array has four entries, and its constructor, toString, equals, hashCode and response mapper cover exactly those four. Two adapters need a total item count: ContentFolderAdapter.bindData and ContentFolderListAdapter. They set rowAdapter.totalCount from it, and the list adapter also builds its holder's PageInfo from it. The comment in the list adapter says the count must come from the page, not from rowItems, so that it still includes dropped products and pages not yet loaded. Counting the edges on hand is therefore not good enough. The fragment simply has no field that holds the server's number.

I'll add totalCount as a fifth response field. It is a non-optional int read at the fragment level, alongside pageInfo and edges. I considered putting it on the nested PageInfo type instead, because that is where the adapters used to look for it. But a total count describes the whole connection, not one page's cursors, so it belongs next to edges. The Mapper will read FIELDS[4] after edges and pass the value to a new five-argument constructor. toString, equals and hashCode must include totalCount, so that two fragments that differ only in count are not treated as equal. I'll also add a totalCount() accessor to match how other values are read.

Folders built on the device, such as downloads, still use the four-argument constructor, and I don't want to touch every one of those call sites. That constructor will delegate to the new one and use edges.size() as the count, since all of such a folder's items are in that single page. It must null-check edges before calling size(), so a null still fails with the "edges == null" message rather than a bare NullPointerException. Because the field is declared non-null, a response that lacks totalCount would probably fail when the int is unboxed. I accept that, and I won't default it silently.

Other code has to move with this change. Both marshallers that write this fragment must write FIELDS[4], or the cache and any round trip will lose the count. The shared PageInfo class gains a totalCount field, which stays 0 where the source gives none. It also gains a constructor taking (int totalCount, boolean hasNextPage, String endCursor). Its signature differs from the existing (boolean, String, String) constructor, so the two overloads cannot be confused. The adapters switch to itemsFragment.pageInfo for the cursor and to itemsFragment.totalCount for the count. The search consumer also uses the new PageInfo constructor. The query documents probably need to request totalCount as well, and I still need to check that.

Tests should cover four things. A response containing totalCount must map to a fragment with that value, and marshalling it back must write the same value. The four-argument constructor must set totalCount to edges.size(), including 0 for an empty list, and must throw with "edges == null" when edges is null. Two fragments that differ only in totalCount must not be equal. Finally, an adapter bound to a fragment with more total items than edges must report the fragment's count, not the edge count.